The shared section header and body lambdas are typed as the app's own composable-lambda class, which does not match the type the section-building code now uses for them. Their type should line up so callers can take and pass the shared body without a mismatch.

Right now the class's static block builds the two singletons, sectionHeaderLambda and sectionBodyLambda, as app.collections.ComposableLambdaImpl, using fixed keys -1777416243 and -1187375430, the content instances and false. ActivityScreens reads sectionBodyLambda into a local and hands it to LazyListItemsKt.addSections. The caller is moving to holding that body as I0.a_2, whose name is unclear. So the declared field type has to match, or the assignment on the caller's side will not type-check.

I'll change both field types and both constructor calls to I0.a_2 and keep the keys, the content instances and the false flag exactly as they are, so that identity and caching behave as before. The read of ComposableLambdas.cache stays, so that import stays, but the ComposableLambdaImpl import goes. Other readers of sectionHeaderLambda still need a look. A check should confirm the body passed to addSections is this same singleton and that the header and body still render their content.